The self-check screen opens a PDF that was downloaded earlier, using the saved download record for its path and title. The download library is reorganising how it stores those records, and the screen must keep opening the right file under the right title.

Today SelfCheckoutHelper imports DownloadTask from the filedownload task package. It looks up the record through downloader.getTaskInfo(id) and passes getFilePath() and getName() to OpenPdfAcitvity.start. In the reorganised library, the task package holds FileDownloadManager, which runs the framework's network DownloadTask. The stored record is now a plain DownloadTask in the model package. That record has getFileName() rather than getName(), and getFilePath() returns localPath + fileName. So the helper has to import the model record and read the title from getFileName(). I keep using the record's getFilePath() instead of rebuilding the path from getLocalPath(), because the record already defines how the path is joined. I also want no confusion with the network DownloadTask, which shares the same simple name.

I still need to confirm that getTaskInfo now returns the model record. I should also check whether fileName carries the extension: the record keeps a separate extension field, so the title shown might differ from before. The null check stays as it is. A test should pin down two things. For an existing record, the viewer gets localPath + fileName and the file name. For an unknown id, nothing opens.